The three list parsers in ParseResponse (grades, events and students) each name the current array entry `jillObj`. The name is unclear and says nothing about what the variable holds, so readers have to stop and work out that it is just the JSON object for one item of "Data". I'd like that loop variable given a plain, descriptive name in all three places, so they read the same way and the code is easier to follow. Parsing behaviour, defaults and results must stay exactly as they are.

Each of the three parsing loops does the same thing. It takes the "Data" array from `jsonResponse`, walks it by index, pulls out the `JSONObject` at position `i` into a local called `jillObj`, and copies fields off it with `optString` or `optInt`. The grade loop fills `classId`, `className`, `sectionId`, `sectionName` and `classSequenceNo`. The event loop fills the ids, title, dates, description, image path and `TotalNoOfPages`, and also reads `UserId`, `SchoolId` and `EndDate` into locals. The student loop fills the student and class fields plus `UserPhotoName`. The only problem is the name `jillObj`. Its meaning is unclear, and a reader has to check the assignment every time to confirm it is simply the current entry.

I'll call it `json` in all three loops. It is short, it fits next to `jsonResponse` and `jsonArray`, and every use is a `json.optX(...)` call, so it reads naturally. I also thought about naming each one after its content, such as `gradeJson`, `eventJson` and `studentJson`. But each variable lives only inside a short loop body where the target object (`grade`, `mEvent`, `s`) is already named. One shared name keeps the three parsers uniform, which makes it easier to compare them or copy the pattern later. I won't touch the other odd names nearby, such as `mEvent` or `s`, so the change stays a pure rename of one variable.

A rename in Java can go wrong if the new name collides with something already in scope, so I still need to check. Inside these methods the nearby names are `jsonResponse` and `jsonArray`, which are different, but I'll confirm there is no other local or parameter called `json` in those methods. I'll also confirm that nothing in the loop bodies refers to a package by the simple name `json`, because a local named `json` would obscure it there. The event loop's declarations of `UserId`, `SchoolId` and `EndDate` have to keep compiling with the new receiver, and so does the `optString` call that wraps onto the next line in the grade and student loops. I have to update every reference. Missing one would leave a dangling `jillObj` and fail to compile, which is at least loud.

Nothing else should change. The keys, the default values (empty strings and a 0 page count), the comment about grades starting unselected, the comment about missing keys becoming "" instead of null, and the `GalleryFragment.list.add(mEvent)` call all stay exactly as they are. The comment above that call describes how the shared list builds up across calls. This rename doesn't touch that behaviour, and it is a separate question from naming. Since `jillObj` is a local, no other file can refer to it, so no other code has to change.

For verification, the compiler is the first check. Beyond that, a test should show that each parser gives the same output as before for the same input. For grades, given a "Data" array with one complete entry and one entry with missing keys, every field should be filled from the matching key or default to "". For events, the fields should map the same way, `eventDate` should equal `StartDate`, and a missing `TotalNoOfPages` should read as 0. For students, every field should match its key, and a missing `UserPhotoName` should read as "" and not null.

It would also help for the event test to record how many entries `GalleryFragment.list` has after a parse, so that the rename is shown not to change that count. A quick search afterwards for any remaining `jillObj` in the file will confirm that nothing was missed.